Several shared state fields in CommonUtil have names that do not match how they are used. Settings screens mark saved settings through a field called "alertsOn", and title text is placed using "displayMode", which is really the top line spacing. These misleading names make the settings and layout code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In this screen, paintContent draws the title "设置指标参数" at a y position taken from CommonUtil.displayMode. FontSettingScreen edits that same field through its upper-spacing input, so it is really the top line spacing, and its partner layoutMode is the bottom spacing. The confirm key, keySoftLeft or 42, sets CommonUtil.alertsOn to true. Every save path and the server-version update in NoticeScreen set that same flag, so it works as a "settings need writing" marker. SettingsPage also sets tradingOpen on confirm, BaseScreen sets it right before flushSettings, and the version check sets loggedIn when a newer server build exists. Those are dirty and update flags too.

I am renaming these fields in CommonUtil and updating every reader and writer at once, not adding aliases, so that no two names can drift apart. In this file only the title y-offset and the confirm flag change, and nothing here should behave differently. Other uses across the project still need a look. The code that persists and reloads these values also needs checking, so that stored settings keep mapping to the same fields. A test should confirm that confirming here still marks settings dirty and that the title sits at the configured top spacing.